The Nd-backed Apex index classes (ApexResourceFile, ApexType, ApexTypeId, ApexMethod, ApexField) expose their raw database field descriptors as public constants. That lets outside code read and write storage layout directly. These descriptors should be visible only within their package, so that other callers go through each node's own API.

Today every field descriptor on these node classes is public static final. On ApexResourceFile that covers TIME_LAST_SCANNED, ERROR and TYPES. On ApexType it covers FILE, TYPE_ID, UNIT_TYPE, MODIFIERS, FIELDS and METHODS, and the other classes have the same pattern. The descriptors are wired to each other: ApexType.FILE is the owner side of ApexResourceFile.TYPES, and ApexMethod.PARENT and ApexField.PARENT point back at ApexType. So they all sit in one package and reach each other there. I am dropping public to package-private on those fields and leaving the rest as they are. The static final modifiers and the declaration order stay the same, so the order of the type.addLong, addByte and addString calls, and with it the record layout, does not change.

I am keeping the StructDef `type` and the FieldSearchKey entries (FILENAME, APEX_NAME) public. ApexIndex probably uses the search keys, and the StructDef is the usual entry point. Anything outside the package that still reads these fields directly will stop compiling, so I have to find those callers and move them onto accessor methods, probably by adding getters. A test should confirm that the index still opens and that lookups through FILENAME and APEX_NAME still work.